The modifier add-price tile in the POS item screen does not show the proper text colors. Its label should follow the item-button text color selector, changing with checked/pressed state like the other item buttons, so staff can see which price modifier is selected.

Inside the try block of ModifierAddPriceView's setup, the text color is set by passing the resource ID R.drawable.selector_item_btn_text_color straight to setTextColor. That overload takes a packed ARGB int, so the ID is read as a literal color value. The result is some arbitrary color, and there is no state selection at all. The selector is never inflated. Lint probably flags this as a resource-as-color misuse, but it still compiles.

The fix is to load the selector as a ColorStateList and use the setTextColor overload that accepts one. I'll use AppCompatResources.getColorStateList with getContext(). It handles selector XML consistently across API levels and also works with theme attributes inside the selector, which a plain Resources call does not do on older APIs. The selector lives under drawable rather than color. AppCompatResources should still inflate a color selector from there, but that needs checking at runtime. A manual check should confirm the text color changes when the view's state toggles.